Several screens call short size-modifier helpers (the ones named y, q, r, e, g, h and u) through the Compose layout SizeKt class, but those helpers are not found there. Code that builds the affected layouts cannot resolve these calls. This includes the image box, the logo, the popup anchor, the text-field row, the BMI bar and marker, the dividers and the option icons. We want every such call to point at the class that really provides these helpers. Sizing must stay exactly as it is, so these screens build and render as before.

In ScreenContent, a handful of modifiers are built through androidx.compose.foundation.layout.SizeKt using one-letter helpers. The image container is made with SizeKt.y over a full-width modifier, with false and 3 as arguments. The logo box is SizeKt.q(companion, 80). The popup anchor Box is sized with SizeKt.r from the two components of a packed size value. The row below the text input uses SizeKt.e on a bottom-padded modifier. The same pattern shows up in the BMI content, the lazy item content, the option item, the bottom bar divider, the text content box and another screen lambda. Those use SizeKt.g, SizeKt.h, SizeKt.u and SizeKt.q.

The trouble is that these short helpers do not live on SizeKt. They belong to a separate layout class whose name, c_2, is unclear but is the owner of y, q, r, e, g, h and u. Only the descriptive entries really belong to SizeKt: fillMaxWidth and the FillWholeMaxWidth field. So the fix is narrow. I retarget each one-letter call to androidx.compose.foundation.layout.c_2 and leave fillMaxWidth and FillWholeMaxWidth on SizeKt. I need to be careful where the two are nested. In ScreenContent's fillModifier, the outer y call moves but the inner fillMaxWidth stays. The BMI bar and the lazy item padding have the same shape with h around fillMaxWidth. In the bottom bar divider, both the outer h and the inner g move.

I could instead add forwarding methods on SizeKt, or wrap these calls in a local helper. That would spread a second entry point for the same behaviour and hide where the helpers really live. Pointing straight at the owning class keeps each call site a one-token change. Arguments, nesting order and the surrounding padding helpers from a_2 all stay as they are. That keeps the risk of changing any layout very low.

Since only the owner changes, the arguments carry over exactly. That means 80 for the logo, 50 for the option border, 54 for the text content box and 18 for the disclosure icon. It also covers the (false, 3) pair on y and markerWidth on u, and the divider height of 1 stays passed to h. The anchor in ScreenContent still takes its width and height from m2.l_2.b(size) and m2.l_2.a(size). Its size comes from jd.e_2.p(width, anchor.d - anchor.b), so a zero-height anchor behaves as it did before. The BMI tooltip and marker both keep using u with markerWidth before the same a_2.v offset. They should still line up, as the comment there promises.

This is not limited to ScreenContent. The BMI content, the lazy item, the option item, the bottom bar, the text content lambda and the other screen lambda need the same retargeting, and more files probably do too. I still need to search the whole project for any remaining SizeKt calls to these one-letter names. A stray one would keep the build failing or fail at the point that layout is composed. I also want to confirm that c_2 really exposes each signature used: r with two float sizes, y with a boolean and a mask, and e, g, h, u, q with their current argument shapes.

A test should pin down that the affected composables compose without errors. It should also check that they measure as before. The ScreenContent logo measures 80 by 80. The option border box measures 50 and the text content box 54. The bottom bar divider measures 1 in height. The popup anchor, tagged with layoutId "anchor", matches the size computed from the anchor bounds. A simple UI test that checks node bounds on these screens would catch both a missing helper and any change in sizing.